The sports-data tests only check the per-sport list: my check-ins grouped by sport with their kilometres and check-in count summed. Nothing checks what happens when I open a sport. The week, year and total charts and the run-records screen reached from them are untested, so a break in how check-ins feed them would go unnoticed. I want a test showing that my run check-ins produce this week's total and duration, the current year's total, and a run-records page with the right overall and weekly distance. These screens are what users look at to follow their progress.

Today the run helper seeds a post with only a user, sport id 4 and a kilometre value. That is enough for the list test, which sums kilometres and counts check-ins. A chart bucketed by week or year probably also needs a timestamp and a duration, so a post without them would likely fall outside every period or show no time. I will give each seeded run an add_time of the current time in seconds and a duration of "20". The existing list test reads neither field, so its expectations of 5.5 km and two check-ins should still hold.

The new test seeds runs of 3 and 2.5 km. It opens the sport from the mine tab's personinfo_RL and picks 跑步. It then expects the this_week title, a tv_total of 5.5, and tv_item_num1 of "40:00", the two 20-unit durations summed. Switching to rb_year should show the current year, formatted with SimpleDateFormat "yyyy", and the same 5.5. Switching to rb_total and tapping the title should open MineRunActivity, where total_tv reads 5.5 and week_run reads 5.5 followed by homepage_km_ut.

Because the seeded time is the test's own clock, both runs fall in this week and this year when seeded, so only a week boundary crossed mid-run can make the test flaky. The year title and the data come from the same clock, so a week or year change mid-run is the only remote risk. It is worth checking that the stub server answers the chart and run-record calls from the posts table, filtered by user, sport and add_time. If it does not, that part needs work too, since the test depends on it. The header comment should also mention the charts and run records.